On the welcome screen, the protocol popup that appears before the user has agreed shows links to the user agreement and the privacy policy, but tapping them does nothing. Users must be able to open and read these documents before agreeing. The links should open the matching document in the in-app web page with the right title, the same way the login choice screen does.

WelcomeActivity shows a ProtocolPopup through XPopup until the user agrees. The popup's links probably report taps as AppEvents.ProtocolClick on the shared event view model. Nothing on this screen listens for those events, so a tap goes nowhere. The login choice screen presumably already collects these events, and the mapping there is inverted and easy to get wrong. Type 0 is the user agreement and needs CommonUtils.getPolicyUrl(1). Type 1 is the privacy policy and needs getPolicyUrl(0). I'll use the same mapping so both screens behave alike, and note it in a comment.

I'll override createObserver and collect getEventViewModel().events inside lifecycleScope, gated with flowWithLifecycle. That way events are only handled while the activity is started, and a tap can't launch H5Activity from a screen in the background. I'll filter for ProtocolClick and ignore every other event type. Each tap starts H5Activity with the "url" and "title" extras: "用户协议" for type 0 and "隐私政策" for type 1.

It's worth confirming that the popup stays up while H5Activity is in front, so the user can come back and agree. I also need to check that no other collector, such as the login screen if it is alive, reacts to the same event at the same time. A test should pin down that type 0 opens the user agreement URL with its title, and type 1 opens the privacy policy with its title.